In the image modify screen, the block that reads the photo's resolution from EXIF names its ExifInterface instance `ei`. That name is cryptic and makes the resolution-parsing code harder to follow. It should get a descriptive name, and behaviour must not change at all.

Today, on devices with SDK_INT above M, the code builds an ExifInterface from filePath and stores it in `ei`. It reads TAG_X_RESOLUTION into `attribute` and logs the X resolution, Y resolution and resolution unit. If `attribute` is non-null, it splits the value on "/" and, when there are two parts and the denominator is not zero, goes on to use it. The only issue is readability: `ei` tells a reader nothing. I am renaming it to `exif`, which states what the object is.

This is a local rename inside one block. I replace every use in that scope: the constructor result, the getAttribute calls for the X and Y resolution tags, and the resolution unit tag. No other file refers to this local, so nothing else needs to change. Behaviour, the log text and the parsing logic stay the same, so no new test is needed. A simple compile check will confirm no stale reference to `ei` remains.